When a tech-support detail request fails, the app shows the error message but then still runs the follow-up action. For flags 1 to 6 that means a success toast appears and the screen closes even though the operation failed. Failed operations should show only the error and leave the screen open.

In the task's result handling, the else branch runs when the API result is not a success. It closes the wait layer and toasts apiResult.getMessage(), then falls through to the switch on taskFlag. The comment there says every flag's action runs whatever the tag was. For flags 1 to 6 that action shows the success toast and closes the activity. So a failed submission reports success and throws the user off the screen. Case 0 casts the result to BaseInputEntity<VerifyRepairOrderById> and fills in the detail view, and that behaviour is the one to keep.

The smallest fix is an early return in the failure branch when taskFlag is not 0. That keeps the detail load unchanged and stops the success path for the other flags. I'd rather not add a success guard inside each of the six cases. I'll rewrite the comment to match. A test should check that a failing result with flag 1 or 6 shows only the error toast and leaves the activity open. It should also check that flag 0 on failure still runs its case as before.